The dimension helper's conversion methods are called `toPx` and `toDp`. Neither name says which unit it converts from. Call sites are easy to misread as a result. In the emoji span code, a reader has to trust a comment to know that `size` is in dp. In the keyboard-frame and JS bridge code, it is not obvious that raw pixel values are being turned into dp.

The methods should be renamed so each name states both its source and target unit, and every caller across the project should use the new names. Conversion behaviour must not change.

The emoji span code sizes each emoji image by calling `DimensionUtils.toPx`. It does this in several places:

- on a cache hit, when bounds are set on the shared cached drawable;
- in Glide's `overrideSize`;
- in the `SimpleTarget` callback after a network load;
- for asset drawables loaded through `loadAssetDrawable`.

One path takes a caller-supplied `size`, sometimes cast to float and sometimes passed as is. The other path hardcodes 18, written as both `18.0F` and `18`. The only hint that these values are dp is the comment saying bounds are square at the requested size in dp. The method name says nothing about the input unit. Elsewhere, `toDp` is used to turn pixel rects and keyboard metrics into dp for JSON frames. There the name also hides that the input is raw pixels.

The fix is purely about naming. A reader should see the direction of conversion without opening the helper. So I am renaming to `dpToPx` and `pxToDp`, which put the source unit first and the target unit second. I considered keeping the short names and adding comments at call sites. That spreads the same knowledge across every caller, and it already failed here: the emoji code needed a comment to explain what the name should have said. Another option is to add the new names as aliases and leave the old ones in place. That keeps two spellings in circulation for the same operation. I would rather move every caller over, so the ambiguous names stop appearing in new code.

The calls pass both float and int arguments: `(float) size`, `size`, `18.0F` and `18`. So the helper probably has overloads, or at least one signature that accepts both through widening. Whatever overload set exists under the old name has to exist under the new one too. Otherwise some of these calls will resolve to a different method or fail to compile. I need to check the helper before renaming.

Nothing about the arithmetic should move. The dp-to-px result still feeds `setBounds` on a cached drawable shared with other views, as the comment warns. It also still feeds Glide's `overrideSize`, so decoded bitmap size and span bounds must stay in step. If the numbers changed, cache hits and fresh loads could produce differently sized spans.

The same rename has to reach every other caller. The keyboard frame in the FAQ publishing fragment converts the screen height minus `mKeyboardHeight`, plus the width and keyboard height, to dp. The JS bridge handler converts a rect's left, top, width and height to dp. Beyond those, there are probably further call sites in other modules. I need a project-wide search for both old names so none are missed, including any reflective or string-based uses, though I expect none.

For tests, the key point is that the renamed methods return exactly what the old ones did. A unit test on the helper should pin a known density and check round values in both directions, with both float and int inputs to cover the overloads. A check that the 18 dp emoji bounds and the Glide override size come out equal would guard the consistency between the cache-hit and network paths. A compile of the whole project then confirms no caller still uses the old names.